The app never gets the account and ride-sharing dependencies into its dependency graph, so the user, vehicle and ride-sharing repositories and use cases can't be resolved at runtime. Screens that need them fail instead of loading. The account and ride-sharing features should work when the app starts.

ISApp starts Koin with a module list that holds appModule, apiModule and coreModule, and nothing else. The authentication and ride-sharing features now have their own Koin modules. There are repository modules that create UserService and RidesharingService from the shared Retrofit and expose UserRepository, VehicleRepository, CommunityRepository, AdsRepository and the rest as singles. There are also feature modules of factories, such as GetUserUseCase and the profile use cases, and the ride-sharing view models through RideSharingModuleDefinitions. Until ISApp registers these modules, any get() for those types fails at injection time.

I'll import the four modules and add them to the existing list. I'm not starting a second Koin context, and I'm not folding their definitions into appModule, so each feature keeps its own wiring. Order inside the list probably doesn't matter, because Koin resolves lazily. The Retrofit and AppNetwork dependencies still have to come from apiModule or coreModule, and that needs a look. A Koin verify or checkModules test over the full list should prove that every definition resolves.